The claim summaries screen no longer compiles because the shared layouts and navigation graph it uses have been renamed. The fragment still refers to the old navigation action to claim details and to old view IDs in the empty-state and error-state layouts. It needs to use the current names so the build succeeds and the list, empty, no-match and detail-navigation behaviour works as before.

ClaimSummariesFragment navigates to claim details through a generated direction, `actionClaimSummaryFragmentToClaimDetailsFragment`. Its empty state uses `emptyViewContent` and `emptyViewText`, and the no-match view is toggled through `noClaimsMatchFilterErrorView.errorView`. The navigation graph and the included empty-view and error-view layouts probably now use different IDs, which would change the generated binding and Directions names. The sibling fragments (ClaimDetailsFragment, SpendingAccountTabFragment) are being renamed in the same way, so this looks like one sweep that aligns code with renamed layouts. The matching names I'll use are `actionToClaimDetailsFragment`, `emptyViewSubheaderMessage`, `emptyViewHeaderMessage` and `errorLayout`.

I'll only change the references and keep the behaviour. The reset block still hides the subheader. The Empty state still sets the "no claims available" string into the header. `setEmptyStateVisible` still flips `noClaimsMatchFilterErrorView.errorLayout` between VISIBLE and GONE. I need to check that `errorLayout` really is the outer container and not an inner group; otherwise hiding it could leave stray content on screen. I also need to confirm that the new action still declares the `detailsUrl` argument so `setDetailsUrl` exists. A test should confirm that a row click navigates to claim details with the link, and that the empty and no-match states show the right views.